Several coroutine launches and context switches name their background dispatcher through an unclear reference, `kotlinx.coroutines.T.b`, so readers can't tell which thread pool the work runs on. The code should name the standard dispatcher explicitly, with no change in behaviour.

Today `UndoDeleteFavoriteAction.run` calls `viewModel.toggleFavorite(favorite)` inside `withContext(T.b)`. It then reads `fragment.view` after the suspend, so a fragment that lost its view while waiting makes it return early. The name `T.b` says nothing about the dispatcher. The same reference shows up in view models, listeners, dialogs and preference screens. These call sites run data loading, saving and ad checks off the main thread, so `T.b` is probably the default background pool. I'll replace it with `Dispatchers.Default` and change the import. A local alias would only keep the confusion going.

This only holds if `T.b` really is the Default dispatcher. If it were IO-backed, blocking database or network work would move to a pool sized for CPU work. That still needs checking. Every file importing `T` has to be updated, or the unqualified `Dispatchers` references break the build. The view check after `withContext` stays as it is. A test should confirm that toggling still runs off the main thread and that a fragment without a view returns quietly.